In the surah list screen, every item-click branch launches its surah activity with a redundant self-cast. It casts the outer-class reference to its own type, even though that reference already has that type. The same noise exists in the splash screen and the main screen, which wrap the outer-class reference in pointless parentheses before calling startActivity. It reads as if something unusual were going on, and it makes the long chain of position branches harder to scan. I want these calls written plainly, with no change at all to which screen opens or how the click sound behaves.

Right now the list activity's item-click listener is a long run of separate position checks. Position 0 opens Al Fatihah, and positions 1 through 37 open the short surahs from An Naba to An Nas. Each branch builds an Intent from view.getContext() to the matching surah class. It starts that activity with request code 0 through ((list_surah)(list_surah.this)).startActivityForResult, then plays the click sound with mp.start() and recreates mp with MediaPlayer.create(list_surah.this, R.raw.klik).

The cast does nothing. Inside an anonymous listener nested in list_surah, list_surah.this already has static type list_surah, so casting it to list_surah is a no-op. The compiler accepts it and the runtime check always passes. It is noise, and it suggests the author expected some other type there, which is misleading.

The fix is to call list_surah.this.startActivityForResult(buka, 0) directly in every branch. The qualified this is not strictly needed, because an unqualified call inside the anonymous class would resolve to the enclosing list_surah instance, since the listener has no such method. I still keep the qualifier and drop only the cast and the extra parentheses.

The code does suggest a bigger cleanup. The branches differ only in the target class, so a class array indexed by position, or a switch, would remove most of the duplication. A comment near the last branch even says that a new surah needs a new branch, entries in three arrays and a higher loop bound. That is tempting, but it is a structural change with its own risks. The one capitalised class, Surah_al_muthafifin, and the Al Fatihah entry outside the 78 to 114 run would both have to map correctly, and the ordering would need checking against those arrays. I keep this change purely mechanical so it is easy to review. Collapsing the branches can come later.

The same pattern shows up elsewhere, so I fix it there too. SplashScreen's finally block calls (SplashScreen.this).startActivity(baru), and MainActivity's enter-button onClick calls (MainActivity.this).startActivity(baru). Both have only redundant parentheses, not a cast, and become plain qualified calls. Other activities in the project probably carry similar copies of this idiom and could do with a quick look, but I would only touch ones that are literally the same pattern.

Behaviour should not change. Every branch still uses the same target class, request code 0, and the same start-then-recreate handling of mp. The branch conditions stay as they are. That includes the odd layout where position 5's if sits on the same line as the closing brace of position 4, which is harmless because each check is independent. A test should tap a sample of list positions, at least 0, 6, 28 and 37, and check that the expected activity class is launched for result with request code 0. It should also confirm that the splash screen still lands on MainActivity and that the enter button still opens list_surah. Since the edit is purely syntactic, a clean compile plus those launch checks covers it.